The SpBinding class, which ties an SpModel and an SpViewModel to the layout, refers to its binding ids by opaque names: BR.t for the model, BR.N for the view model, and BR.g for the model's commit-enabled property. The class comment repeats BR.g. These names say nothing about what they mean, and other bindings in the module use yet another opaque id for their view model. Anyone reading or changing this binding has to look up what each id stands for. The binding should refer to these ids by names that describe them, and it should behave exactly as it does now.

Right now setVariable tests BR.t and then BR.N to choose between setModel and setViewModel, and returns false for any other id. The two setters set dirty bits 0x1 and 0x2, call notifyPropertyChanged with those same ids, and then request a rebind. The model's change handler sets bit 0x4 when the field id is BR.g. The rebind reads commit-enabled from the model when any bit in 0xd is set, and leaves commit disabled when the model is null. The logic is sound. The problem is that t, N and g tell a reader nothing, and the view model here uses N while several of the other bindings that are changing with it use x0. What the names mean is unclear unless you trace them through.

I'm going to replace each id with a descriptive name: BR.model, BR.viewModel and BR.commitEnabled. I'll also update the class comment and the comment on the 0xd mask so they match. I'm not adding aliases or local constants, because that would keep two names for each id. Since the other bindings are moving to BR.viewModel, BR.spentTime, BR.mine and similar names, it makes sense to do the same thing here. The dirty bit values, the 0xd mask and the null-model case all stay exactly as they are.

For this to compile, the BR class has to expose model, viewModel and commitEnabled. I still need to check that those fields exist and that model and viewModel have different values, because if they shared a value setVariable would always take the first branch. Any layout or caller that still uses the old names also needs a look. A test should check three things. Setting a variable with BR.model installs the model, and BR.viewModel installs the view model. Any other id returns false. A BR.commitEnabled change on the model marks bit 0x4 and updates the enabled state, including the disabled result when the model is null.